In the curtain calculator, the variables that hold the calculation results have names that say nothing true about what they hold. One holds how many fabric widths the window needs. The other holds the required fabric length in metres, and that value drives the displayed length, the total price, the history entry and the values passed to the result screen. Both read as a generic "item count", which makes the formula hard to check against its comment. Please rename them to say what they mean. The numbers, the text shown to users and the data sent to the result screen must stay exactly the same.

The calculation works in two steps. First it divides twice the widened window width (`_windowWidthValue + 0.3f`) by `_fabricWidthValue` and stores the result in a float called `itemCount`. Then it multiplies that by the adjusted height (`_windowHeightValue + 0.15f + 0.5f + 0.2f`), stores the product in a boxed `Float` called `_itemCount`, and rounds it to two decimals using `Math.round(x * 100) / 100f`. After that, `_itemCount` is used everywhere: in the "需要布料长度是" line of the summary text, in the total price (multiplied by `fabricPriceValue`), in the `ResultItme` entries, and in the `priceValue` and `numCount` intent extras. The Chinese comment above the code describes this value as fabric length. The names describe neither step. The only thing telling the two apart is a leading underscore, which invites mistakes.

I'm renaming the first value to `widthCount`, since it is the number of fabric widths across the window, and the second to `fabricLength`, since that is what the user sees and what the price is based on. I considered going further: merging the two into one expression, switching `fabricLength` to a primitive float, or pulling the formula into its own method. Those would change the code's structure and deserve separate review. This change should make the existing logic easy to read without moving it. I'm also leaving the intent extra keys (`priceTitle`, `priceValue`, `numCount` and the rest) alone. The result activity probably reads them by those exact strings, so only local variable names change and nothing outside this method is affected.

The main risk is a missed use. `_itemCount` appears in the rounding line, twice in the summary text, twice in the `ResultItme` construction, and twice in the intent extras. If any of these still pointed at the old name, the build would fail, so the compiler catches a partial rename. Behaviour stays the same in every case. This includes a blank or non-numeric price, where `fabricPriceValue` stays 0, the total-price item is skipped, and "0.0" is still sent as `priceValue`.

A test should fix the worked example in the comment. Width 1.5, fabric width 1.2 and height 2.5 should give a length of 10.05 in both the summary text and `numCount`. With a price entered, the total should equal that length times the price. With no price, the total row should be absent and `priceValue` should still be "0.0".